In the effects list, when a submitted list changes only an item's data payload and keeps the same id, locked, selected and name, the row stays bound to the old item. Tapping it then hands the stale data to the click handler. Rows should rebind whenever an item's data changes, so clicks always deliver the current item.

FxAdapter is a ListAdapter driven by FxDiffCallback. areItemsTheSame matches rows by id. areContentsTheSame compares only locked, selected and name, and its own comment admits that data is ignored. So if only data differs, DiffUtil treats the row as unchanged and skips onBindViewHolder. The view holder keeps the old FxItem, and the click listener passes that stale object to onItemClickListener. The simplest fix is to add data to the equality check in areContentsTheSame. I also need to update both the class KDoc and the callback's comment, which currently describe the old behaviour.

This relies on equals for T. If T is a data class or a value type, the comparison is structural and works as intended. If T uses identity equality, every new instance triggers a rebind. That costs some redundant binds but is still correct. A null data on both sides compares equal. A test should submit two lists with the same id, locked, selected and name but different data, then check that the row rebinds and a click delivers the new data.